The modifier-injecting composable lambda has fallen out of step with the current Compose UI runtime. It resolves modifiers through an old entry point and writes the compound key hash through a setter that is held locally in this code. Both should go through the runtime's own API. That keeps modifier materialization and key-hash updates consistent with other composables that build layout nodes.

Right now ModifierInjector resolves any modifier other than Modifier.Companion by calling ComposedModifierKt.materialize on the composer. Before that it wraps the modifier in a CompositionLocalMapInjectionElement built from the current composition local map. It then sets the modifier through ComposeUiNode.Companion.getSetModifier. The key-hash setter, though, comes from NodeCallbacks.Lambdas.setKeyHash. That lambda type is owned locally and is unclear in purpose, so the modifier and the key hash are applied to the node through two different paths. ComposableLambda2 has the same materialize call, so I'm moving both to materializeModifier. That keeps them on the same resolution path.

For the key hash I'm taking ComposeUiNode.Companion.getSetCompositeKeyHash() as a plain Function2, matching how getSetModifier is already used. I'm keeping the guard as it is: the write still happens only while inserting or when the remembered value differs from i. The Companion shortcut also stays, so an empty modifier is passed through untouched. I still need to check that nothing else relies on NodeCallbacks.Lambdas.setKeyHash. A test should pin down three things: a non-empty modifier still gets the composition locals injected, Modifier.Companion is left unwrapped, and the composite key hash is set on insert and not rewritten when it hasn't changed.